Row click handling in our list item bindings is split across two look-alike listener classes in a generated callback package, OnItemClickListener and Base. I want every binding to use one shared position-aware click listener in the UI layer, so click routing works the same everywhere.

Right now the "more questions" binding, ItemQuestionNewQuestionMoreBindingImpl, imports OnItemClickListener from the generated callback package. It implements its Callback2 and builds one listener with id 1 for the container. Its sibling bindings do the same thing, but some use OnItemClickListener and others use a class called Base. Each one wraps the binding and an id and routes clicks to onItemClick. Keeping two interchangeable classes makes it unclear which one new code should use. I'm consolidating on PositionClickListener in ui.listener instead of picking one of the two existing ones, because those names say nothing about what the classes do.

In this file only the import, the implemented Callback2 interface and the constructor call change. The id stays 1, and onItemClick's signature has to keep matching what PositionClickListener.Callback2 declares, which probably mirrors the old one. That still needs a look. Every other binding that uses either old class has to switch over in the same step. After that, the old classes can probably be deleted once nothing references them. A test should check that a click on the container still reaches handler.onItemClick with id 1 and the item.